The search-parameter code no longer builds against the project's Kotlin utility helpers. It still calls the old names for the JSON map helpers that write and read a search item's metadata. It also calls a list helper and a string helper whose names are unclear. The code should use the current helper names so it compiles again and is readable. Behaviour must stay the same: metadata still round-trips through JSON, `uid[]` still fills the user ids, and a key still falls back to its `[]` form when read.

SearchParams writes a search item's metadata with JsonMapKt.mapToJsonString when the map is not empty, and reads it back with JsonMapKt.jsonStringToMap. readUserIds fills criteria.getUserIds() through dev.jaldalix.ktx.a.a, a name that says nothing about what it does. readValues builds its fallback key through kotlin.text.m.b(key, "[]"). The Kotlin utility facades have been renamed, so these references break. JSON map handling now sits on JsonMapKtKt as toJsonString and toMapFromJson. The list fill is ListExtensionsKtKt.replaceContents.

The JSON and list calls are a straight rename: I point them at the current facades and keep the arguments and surrounding logic unchanged. The same list helper is used in AutoEmailsActivity and SearchCriteriaPresets for listing and property ids, so those call sites move in step. The readValues fallback only appends "[]" to the key. Plain Java concatenation says that directly and needs no Kotlin standard-library call. For a non-null key it gives the same string. I should check that no caller passes a null key. A null key would probably give "null[]" either way, but I'd rather not rely on that.

Tests should pin down four things. Non-empty metadata written under search_item/metadata must read back as an equal map. Empty metadata must still be skipped. A `uid[]` list must end up as the criteria's user ids and switch the search to a LIST-type listing search with map view off. readValues must find a value stored under `key[]` when the bare key is absent. I also want a test on whether replaceContents clears existing ids rather than appending, because its name suggests replacing.